ServerTest and MainFrameTest each copy the same five-line round trip: connect to the local server, write "hello", read five bytes back, and compare. The duplicated logic should live in one shared test helper, so both tests state their intent in a single call and stay in step.

ServerTest and MainFrameTest both open a socket with TestNet.connect(port), write "hello", read exactly five bytes with DataInputStream.readFully, and assert the string matches. The byte count 5 matters later too, because both tests then wait for traffic counters to reach 5 bytes. The two copies can drift apart. TestNet already holds the shared connect and waitFor helpers, so a static echoesThrough(int port) belongs there. It needs imports for DataInputStream and assertEquals. Putting the assertion inside the helper keeps the call sites to one line, so I don't return the bytes.

After the move, the DataInputStream import comes out of both test classes, and the Socket import comes out of ServerTest. MainFrameTest probably still uses Socket elsewhere, so I need to check before removing it there. Behaviour stays the same: the test helper leaves the socket open, as the inline code did. The existing tests themselves check the refactor, since their later traffic assertions still expect 5 bytes up and down.